The splash screen's permission-denied dialog opens the app's system details page using a hard-coded settings action string. Literals like this are easy to mistype and hide intent. Replace it with the platform-defined constant so the code is clearer and checked by the compiler.

In SplashActivity, the click listener on the "open permission" button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI with getPackageName(), starts the activity and finishes the splash screen. That works, but the action is a bare string. A typo there would compile fine and only fail at runtime, when no activity matches.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value. Using it means importing android.provider.Settings and changing nothing else, so the behaviour stays identical. The URI, startActivity and finish() are untouched. In the same cleanup I also want MainActivity's ToastUtils.custom call to pass Toast.LENGTH_SHORT in place of the raw 0. There is nothing new to test here. A manual check that the button still opens the app's details screen is enough.